Some text in the app is hard to read on the surface behind it. A goal's title on its schedule card, the client-details subtitle and the translate / show-original chip labels come out with too little contrast. They should read clearly, at a contrast of at least 3 against their background, because couriers read them at a glance.

The color wrappers map roles onto entries of ColorShades. Today TextColors.accent uses accentShades.base. NeutralColors.dark, AccentColors.strong and AccentColors.onContainer all use shades.dark. Accent text that sits on accent containers is probably too close in tone to what it sits on, and so are the "strong" and "on-container" roles. That is likely why those labels wash out. Rather than overriding colors on each screen, I will repoint the roles at the shades that fit them. Accent text moves to accentShades.light, and strong, onContainer and neutral dark move to shades.strong. This probably means ColorShades needs a strong entry, or an existing one must be set right, in each palette. That still needs a look, along with every other user of these roles, since the change touches them all.

To pin this down, I want tests that draw the real view and measure it. A test helper can render the compose root to a bitmap. It takes the luminance of each pixel within the text node's bounds and returns the ratio of brightest to darkest, with 0.05 added to each. The schedule goal title, the client-details subtitle, the translate label and the show-original label should each reach at least 3. A bounds box that is fully covered by text or fully by background would give a misleading ratio. The helper relies on each bounds box taking in both the letters and what they sit on.